The player implementations and the service that drives them pass info events, open and play states, and media types around as bare integers such as 268435458, 701 or 2. Nobody can tell what a given number means without looking it up somewhere else, and a single mistyped digit compiles without complaint but silently breaks state tracking. Comments end up saying "open state 268435458" or "media type 2". I want every one of these values written under a readable name that is shared by all the code that sends or checks it. Behaviour must not change, and all the emitted and compared values must stay identical.

Today NewinMediaPlayer reports everything through mOnInfoListener.onInfo with literal codes. setAudioDelayTime sends 268435489, setVolume sends 268435712 and setAudioBoost sends 268435490. The open-state callbacks send 268435457, 268435458 and 268435459, and the play-state callbacks send 268435473, 268435474 and 268435475. Buffering start and end send 701 and 702, and a rate change sends 268435488. getMediaType caches 1 for video or 2 for audio in mMediaType, and the field starts at 0 for "not yet detected". The only key to 1 and 2 is an inline comment, "1: video, 2: audio, 0: unknown".

The root problem is that these numbers form a contract between several classes, and each class restates them by hand. AndroidMediaPlayer emits the same open and play codes. MediaPlayerService and VideoView compare against them and keep them as initial state values. The service's setVideoView even checks getMediaType() == 2 together with getOpenState() == 268435458 to decide whether to skip creating a surface. Any drift between the sender and the receiver goes unnoticed.

The natural home for the names is MediaPlayer, the type that the listeners already receive in onInfo(MediaPlayer mp, ...). VideoView's switch already logs the names MEDIA_INFO_OPENSTATE_OPENING and MEDIA_INFO_OPENSTATE_OPENED, so I reuse that vocabulary and add MEDIA_INFO_* for the info codes and MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_UNKNOWN for the types. These have to be compile-time constants, probably static final ints, because VideoView uses them as case labels. I could define separate constants inside each player class, but that would just move the duplication around. The same goes for an enum, which would change the int-based IMediaPlayer and onInfo signatures for every caller. Plain int constants keep the interface and the values exactly as they are.

The edge case that matters is the media-type cache. getMediaType re-detects while mMediaType equals the unknown value. That only keeps working if MEDIA_TYPE_UNKNOWN is 0, matching the old sentinel, and if both the field initializer and the comparison use the same constant. The else branch assigns unknown again so that detection repeats on the next call. Video still wins over audio when both stream counts are positive. The buffering codes 701 and 702 match the platform's own buffering-start and buffering-end values, so whichever constants I use for them must keep those numbers. The same applies to 268435460, which VideoView handles as authorizing.

Other places have to change at the same time. These are AndroidMediaPlayer's emit points, MediaPlayerService's initial mPlaybackState and mOpenState and its stopPlayback reset, which its comment says must stay in sync, and its onPause and onResume guards. VideoView's mPlaybackState and switch cases change too. The Javadoc comments should name the constants instead of quoting numbers. Other consumers of onInfo probably still compare against raw numbers and need a search for the 2684354xx range.

A test should check that each constant equals its previous literal. It should then check that, driven through a fake native callback, the player emits the same what values for the open, play, buffering and rate events. It should also confirm that getMediaType returns unknown and re-detects until a stream appears, then stays cached at video or audio.